The date-to-date binding class exposes each view several times under different names, for example firstDatePicker, dateFromPicker and layoutDatePickerFrom for the same picker. This makes callers inconsistent and confusing. Each view should have one canonical name, and every caller should use it.

Right now DateCalcBinding stores the same EditTextDatePicker under three fields. firstDatePicker, dateFromPicker and layoutDatePickerFrom all point at the from picker, and the to picker is repeated the same way. The constructor also sets cbEndTime, cbLive, tvResult and tvResultDetails as extra names for cbSelectDateTo, cbAndLive, tvFromFormError and tvToFormError. This observer reads firstDatePicker and secondDatePicker, while the click listener reads dateFromPicker and dateToPicker. I'm keeping layoutDatePickerFrom and layoutDatePickerTo because they match the constructor parameter names and probably the layout ids. I'll drop the duplicate fields and point every caller at those two.

In the observer the null checks and control flow stay the same. The picker gets the timestamp when the binding and field are non-null, and updateFirstDate or updateSecondDate still runs either way. Any other user of the removed fields, including cbEndTime, cbLive, tvResult and tvResultDetails, still needs a look and a fix elsewhere. A test should check that a timestamp posted to the observer reaches the from or to picker and that the fragment update still runs.